When the init fragment shows its prompt dialog, tapping a button does nothing useful. Backing out closes it, but no button carries on with initialization. Either button, including cancel, should close the dialog and continue init as a successful step, so the user is never stuck.

Right now InitCancelListener only implements DialogInterface.OnCancelListener, and its onCancel just dismisses the dialog. It holds the InitFragment, but nothing here ever notifies the fragment. A dialog button needs a DialogInterface.OnClickListener. AlertDialogBuilder, for example, shows its cancel button only when a negative listener or negative text is set, and when no listener is set a button just dismisses. So nothing sends the fragment on. I'll have the same class also implement OnClickListener. Its onClick dismisses the dialog and sends message 1000 through fragment.handler, which is the code the fragment probably treats as "step succeeded". This is simpler than a second listener class.

I'm leaving onCancel as a plain dismiss. A back-press cancel still only closes the dialog, and I should confirm that's acceptable. onClick ignores the button index on purpose, so positive and negative behave the same. I still need to check that InitFragment registers this instance as both the positive and negative listener, and that its handler really handles 1000. A test should pin down that each button dismisses once and sends exactly one 1000 message.